When the test harness launches the app signed in and lands on the home tab, home tries to connect to the music player's service. Nothing has bound that service beforehand, so home tests driven from the app's start cannot work reliably. Launching should make that service available on its own. Tests that also set it up themselves should keep working and should not end up with a second service instance.

Right now `AppHost.launch` builds the launcher or deep-link intent and starts `MainActivity`. It never touches the player's service. The only way to get one is for a test to call `bindMusicService()`. That method creates a `MusicService` through `Robolectric.buildService`, calls `onBind` with the `MediaBrowserServiceCompat` interface intent, and registers the binder with the application's shadow under the service's component name. Once a user is signed in, home connects to that service, so a new home-feed test that starts from launch would have nothing to bind to. The fix is to have `launch` call `bindMusicService()` first, and to say so in its doc comment.

This creates a problem for tests that already call `bindMusicService()` themselves and then launch. With the change, each such test would create a second service and re-register the binder, and the caller would be holding a controller that is no longer the bound one. So I'll remember the application the service was bound for, plus its controller, in two statics. Later calls for the same application return that same controller. Keying on `RuntimeEnvironment.getApplication()` rather than using a plain flag matters because Robolectric gives each test a fresh application, so every test still gets its own binding. Tests should check that launch alone is enough for home to load its feed, and that a second call within one test returns the same controller.